The fragments that extend BaseFragment no longer compile against the current base class. BaseFragment now expects subclasses to supply an overriding viewModel property and a getPageTitle() function that returns a non-null String. This fragment, which picks the vehicle make, still declares a private viewModel and returns String?. Bring it in line so the build succeeds again.

ServiceVehicleMarkFragment keeps its own private viewModel injected through Koin's inject(). Its getPageTitle() is declared to return String?, yet it always returns the localized "workflow_vehicleInfo_make" text. Other fragments in the same sweep are changing in the same way: their private viewModel becomes an override, and title properties or nullable getters become a non-null getPageTitle(). That tells me the base class contract has changed. A private property with the same name as an abstract or open base member will not compile, and neither will a nullable return type that overrides a non-null one.

The smallest fix that keeps behaviour the same is to mark viewModel as override. It keeps the ServiceVehicleMarkViewModel type, which is probably a subtype of whatever BaseFragment declares, and keeps the same inject() delegate. I also narrow getPageTitle() to String, which is safe because getLocalizedName already returns String. The sharedViewModel and the named adapter stay private and untouched. There is nothing to test beyond compiling and checking that the toolbar still shows the make title.